The export tests describe the logo export call by writing out its whole option table inline, twice: once in the test that checks the logo is drawn over the background, and again in the test that checks a missing background gives an empty name. The two copies have already drifted, since one uses a logo alpha of 0.5 and the other 1. The plain layer export already has a shared Lua setup with defaults that each test overrides. The logo export tests should get the same treatment, so each test states only what it is actually about.

Today the `EXPORT` Lua prelude defines `export(meta, texts, shapes)`. It builds a table of defaults for a 320x480 stage exported at 960 over the grey `bg` file in `TemporaryDirectory`, then copies any caller overrides into it with an inline `for k, v in pairs(meta)` loop, and passes it to `androidEnterprise.highResolutionExport`. The logo tests don't use any of this. `highResolutionExportLogoDrawsTheLogoFromResourcesOverABackgroundFromTemp` spells out the full `highResolutionExportLogo` table as a string. `exportsReturnAnEmptyNameWhenTheBackgroundIsMissing` does the same again with `bgFile = 'missing'`, and it runs that string on its own without the prelude.

The trouble is duplication. A reader has to diff two long tables by eye to see that the missing-background case changes `bgFile`. They would also notice that `logoAlpha` differs (0.5 against 1) for no stated reason. If the logo call's fields ever change, both copies need the same edit. The plain export already avoids this with a default table plus overrides, and that pattern is the one to follow.

I'll pull the merge loop out into a small Lua helper, `with(m, meta)`, which copies each pair from `meta` into `m` and returns `m`. `export` can then wrap its default table in `with(..., meta)` directly. A new `exportLogo(meta)` can do the same around the logo defaults before calling `highResolutionExportLogo(..., 'png')`. The logo defaults are exactly the ones the drawing test used, including `logoAlpha = 0.5`, logo `logo`/`png` from `ResourceDirectory`, 100x100, centred at 160,240 with no rotation. That way the drawing test becomes `exportLogo({})` and keeps its assertions on a 640x960 result and the half-alpha yellow over grey. I could instead give the logo its own copy of the loop, but one helper used by both functions keeps the override rule in a single place. Building the table in Java would hide it from the Lua that runs it and break with how `export` is already written.

On edge cases, `with` runs `pairs` over `meta`, so callers must pass a table, even an empty one. That is why the drawing test passes `{}` rather than nothing, and it matches how `export` already behaves. Overrides replace defaults key by key and add unknown keys unchanged, the same as the old inline loop. `with` mutates and returns the table it is given. That is fine here because each call builds a fresh literal.

The missing-background test now has to prepend `EXPORT` to its chunk, as the plain-export line above it already does, so that `exportLogo` exists. It then calls `exportLogo({ bgFile = 'missing' })`. Its alpha moves from 1 to the shared 0.5. That shouldn't matter, because the export is expected to give up on the missing background before any drawing, and the assertion is only that the returned name is empty. The Java `export(String)` helper used by the drawing test probably already prepends `EXPORT` to the code it runs. That is worth confirming, since `exportLogo({})` depends on it. I'll also update the prelude's comment so it describes `exportLogo` next to `export`.

The tests should still pin down the same behaviour as before. The logo export honours `maxDimension` to give a 640x960 bitmap, it reads the logo from resources and the background from temp, it blends at the given alpha, and both export entry points return an empty name when the background file is absent. None of the checked values change. Only the way the arguments are built does.